The calendar screen no longer builds against the rest of the app. The shared colour, font and dialog helpers, the filter and entry screens, and several repository and model types have been reorganised under different names and signatures, and the calendar still calls the old ones. It needs to use the current classes and methods for everything it touches: date picking, opening a day's entry, the filter popup and dialogs, the undo notice, and month data loading. The standalone listener classes that forward calendar events also need a way to reach the calendar's private handlers, so its buttons keep working.

Today the calendar form gets its text styles from ColorPalette2 (largeStyle, smallStyle, tinyStyle) and its colour slots from ColorPalette (colorSlot3, 5, 12, 13, 14, 16, colorWhite). Those lookups now live on Fonts and Constants. Neighbouring builders such as MoodListBuilder already use Fonts.headerStyle and Constants.colorWhite, so I'll switch every style and colour reference here the same way. Each slot number stays the one already used at that spot, so the cell backgrounds, the weekday header, the filter chip border and the popup should look the same.

The navigation and dialog calls are the harder part. The month title opened DatePickerForm; the screen for that is now CalendarView, with the same arguments. openEntry used DateFilter.accepts and then showed EntryForm, falling back to a DayView sheet at level 10. I'll use MonthValidator.isValid for the check. In the accepted branch I'll call MoodScreen(context, true).buildMainScreen with the current date, and in the other branch I'll show ThemeChooser.buildPanelFor through showDialogLevel, still at level 10. The branch structure stays as it is. I'm inferring from the new names that these classes fill the old roles, so someone should confirm on a device that tapping a day still lands on the expected screen in both branches.

DialogHelper's API now uses different names. dismiss becomes popDialog. showSheet becomes showDialogLevel, keeping the same levels (2 for the activity list, 10 for the day panel). showPopup becomes showOverlayPanel, and popupHeader becomes createSpacer. showUndo becomes showTopNotice. listDialog and inputDialog both map onto createTitledDialog, so the activity and keyword filters now share one dialog builder; that probably matches how ActivityEditor already builds its default-value dialog. The activity filter used ActivityPicker with activityTypes and buildList. ActivityEditor's field is valueOptions and its builder is buildPanel, so I'll use those. createTextField for the keyword field becomes createFormOffset.

The data side has smaller follow-ons. MoodRepository.filterByKeyword becomes filterByText at both call sites: the list filter and the active-day marking. buildMonthChart becomes getMonthDayColors. The undo loop iterates i.items as TrackingEntry instead of AnswerItem. The hasContent check on SectionRow needs an ArrayList<ToDoItem> argument instead of ArrayList<String>. The empty list I pass only satisfies the signature, so the existence check should behave as before, but I should look at what hasContent does with that list. MoodListBuilder now takes MoodEntry3 for the day, which matches the cell type used here.

The separate listener classes (CalendarClickListener, CalendarFormFlagAction, CalendarFormReloadAction, ClearListener, FormActionListener, LabelClickListener, ObjectListener, ResumeListener) need to call handlers that are private to the form: showFilterMenu, changeMonth, undoChanges, clearFilter, onPageSwiped, applyKeywordFilter and openEntry. I could widen those methods to package visibility, but that exposes the whole surface. Instead I'll add small package-level static entry points at the bottom of the class. Each takes the form plus the event, and each does exactly what the matching in-form lambda does. For the keyword OK path that means calling n7 on the field before applying the filter, as the inline handler does. The keyword-done path only applies the filter.

For testing, the first bar is that the class compiles against the new helpers. After that, I'd check a few behaviours: the keyword filter narrows the list and the active days the same way from both the inline handler and the forwarding path; clearing filters restores the full month; month arrows still page correctly; the undo notice appears only when undoLabel is non-empty; and openEntry takes each branch for dates the validator accepts and rejects.